Across the app's SOAP calls, the field that holds the web-service operation name is labelled as if every call were a login call. In the attendance screen it actually holds the GPS-attendance-with-photo operation. The same mislabel appears in the punch sync, password change, forgot password, leave code, photo update, daily present and GPS status calls. Anyone reading the code is misled about what each request does. The naming should describe the operation generically, with no change in behaviour.

In the attendance activity, a private string field named USER_LOGIN_METHOD_NAME holds the SOAP operation name. Its default is "MarkGpsAttendancewithPhotonew". It is reassigned in the domain check: "MarkGpsAttendancewithPhotonew" when the domain matches the special host, "MarkGpsAttendancewithPhoto" otherwise. It is then passed to new SoapObject(NAMESPACE, ...) when building the attendance request. Nothing about this is a login. The name looks like a leftover from one login call that was copied into other classes, and now it hides what each request really is.

I'm renaming the field to METHOD_NAME and keeping the values and the branching exactly as they are. SOAP_ACTION, URL and NAMESPACE already follow that generic pattern. I considered more specific names, like ATTENDANCE_METHOD_NAME, but then each class would get its own scheme. The generic name fits the pattern these fields already use. The rename has to reach every read and write in this class: the declaration, both branches of the domain check, and the request construction. Missing one would not compile.

The same rename runs through the other classes that copied the field. SyncPunchAttendance, Change_passwordActivity and UserLeaveActivity become METHOD_NAME. Both forget-password classes become METHOD_NAME1. UserBoardActivity gets METHOD_NAME_PIC and DAILY_METHOD_NAME as well. Before finishing, I still need to search the whole project for any leftover USER_LOGIN_METHOD_NAME references. I expect no behaviour change. A check should confirm that the operation name sent in the request is still the same string for both domain branches.